Several list screens send their pull-to-refresh handler the bare numbers 4097 and 4098, sometimes written as 0x1001 and 0x1002. These mean a failed load and all data loaded. The screens should refer to these codes by name, so their meaning is clear and every screen uses the same value.

In MiBaseSubjectActivity, the load-more listener calls httpHandler.sendEmptyMessage(4098) once PageNum has no further pages to fetch. The Volley error callback shows a network toast and then sends 4097. The same two literals appear across many activities and fragments. Some fragments write them in hex (0x1001, 0x1002), which hides that they are the same codes. The handler in the base class probably switches on these values, so a typo or a drifting value would silently break the end of loading. I'll use the shared HttpReseltCode names: LOAD_REFRESH_DATA_FAIL for the failure and LOAD_ALL_DATA_SUCCESS for the end of the data. I won't define per-class constants, because the value has to match in both sender and receiver.

The key constraint is that the numbers must not change. LOAD_REFRESH_DATA_FAIL must still equal 4097 and LOAD_ALL_DATA_SUCCESS 4098. I need to check those definitions, and check that the base handler compares against the same names or values. The existing comments that say "message 4097" stay correct only if that holds. I also need to sweep the remaining screens for leftover literals. A test should check that a network error and a past-the-last-page load-more each deliver the same `what` to the handler as before.